Removing a part from a vertical region leaves it inconsistent once any polyline has more than two points. Walls are counted per segment, but heights and the underlying line are kept per polyline, so the same index hits unrelated data. Removing a wall should remove its whole polyline, with walls, outlines, heights and line part all kept in step.

Right now the removal in ARGeoVerticalRegion uses one index for every list. It drops parts, partPoints3D, partPoints2D and outLineShapes at that index, which are one entry per wall. It then drops pointHeights, partHeights and the geoLine part at the same index. Those last three are one entry per polyline, and a polyline with n heights makes n-1 walls. After the first multi-segment polyline the two kinds of index no longer match. The call removes one wall of one polyline and the heights and line of another, and the lists drift apart.

Walls are stored one polyline after another, so I can map the wall index to its polyline. I walk pointHeights, adding each polyline's size minus one, until the running total passes the index. Then I remove all of that polyline's walls, from the last to the first so the earlier indices stay valid. I keep the guard on outLineShapes size. Last, I remove the polyline's entries from pointHeights, partHeights and geoLine. I remove the whole polyline because deleting a single middle wall would split it in two, which the per-polyline lists cannot represent. A test should build two polylines of three or more points, remove a wall of the second, and check that the first polyline's walls, heights and line part are untouched.